The news list fragment is built on a fragment base class named `i`, and it overrides lifecycle and accessor methods with unclear names such as `w()`, `a()`, `g()`, `k()` and a field `F`. Nobody can tell which callback does what, and it is easy to break teardown or view creation by accident. The list fragment, the viewer fragment and the code that hosts and swaps them should use the standard AndroidX `Fragment` API and its named callbacks. Behaviour must stay the same: the two-column source grid, search filtering by broadcast, and unregistering the receiver on destroy.

Today `NewsListFragment` extends `i`. Its `w()` override sets `this.F = true` and then unregisters `receiver` through `k()` when both are non-null. Its `a(...)` override inflates `news_fragment` using `g()`, builds a `NewsManager` from `k()`, lays the sources out in a two-column `GridLayoutManager`, and registers a `SearchReceiver` on `g()` for the manager's search action. From how they are used, `w` is probably the destroy callback, `a` is `onCreateView`, `g()` returns the activity and `k()` returns the context. None of that can be read from the code, so I am moving the class onto `androidx.fragment.app.Fragment` and using `onDestroy`, `onCreateView`, `getActivity()` and `getContext()`.

In `onDestroy` I call `super.onDestroy()` rather than setting a base-class field myself. The bare `F = true` was probably doing the library's own bookkeeping by hand, and the super call leaves that to the library. I keep the null guards as they are. If no receiver was created, or the context is already null, the unregister is skipped. Registration still goes through the activity and unregistration through the context. For an attached fragment those should be the same host, but it is worth checking. The search path that rebuilds the adapter from `getContext()` keeps its current logic.

The base type is shared, so this cannot be done one class at a time. `NewsViewerFragment` needs the same change, with `this.g` read through `getArguments()`. `LoadSourcesTask` and `NewsManager.currentFragment` and `showFragment` have to take `Fragment`. `showFragment` should get the support fragment manager from an `AppCompatActivity` and build a remove-then-replace transaction with named operations. `FilterTask` and `UpdateAdapterTask` call `g()` and `k()` on the fragment and need `getActivity()` and `getContext()` instead. The instrumentation test that seeds the viewer with `f(new Bundle())` becomes `setArguments`. Any remaining callers of `i` elsewhere still need a look.

Tests should pin down behaviour, not the rename. A viewer given an empty bundle has to bring the full grid back; the existing test settles on 50 names there. A search broadcast must narrow the grid. Destroying the list fragment must not throw, whether or not a receiver was registered.